Callers reach the logged-in user's state on AndroidApplication in two different ways. Some read and assign `loginModel` as a plain property, and others go through `getLoginModel()`. The application class now exposes the login model only through its accessor methods, so the property-style callers need to use them. The smart-home presenter's "close/open all devices" call and its home-automation config refresh must read the current user and house through the accessor. Everything else stays the same: the same null checks, the same assertions and the same requests.

Right now `requestCloseAllDevice` reads `AndroidApplication.loginModel.curHouseModel` directly. It takes the house id and deviceMac from there, and if either is null it skips the call silently. The config refresh also builds its request from `loginModel.userId`, `curHouseModel.typeId` and `curHouseModel.id`, each forced with `!!`. Other code, such as SmartDeviceLearnPresenter, already goes through `AndroidApplication.getLoginModel()`. The probable cause is the way the application class now exposes the login model: property-style access on it is not what callers should rely on, and the accessor is the common path.

I will switch every read to `getLoginModel()` and leave the rest of the logic alone. The conditions stay exactly as they are, and so do the `!!` assertions and the order of arguments. I could read the model once into a local, but that would quietly change how the code behaves if the model were replaced between reads. Each read hits the shared state, just as the property reads did. A minimal swap keeps this a pure refactor. Writes follow the same rule. LoginBusiness assigns the model after login, and those assignments need to go through `setLoginModel(...)`. SmartDeviceSettingActivity and the remaining callers need the same read swap. Any other place that still uses property syntax on `AndroidApplication.loginModel` needs a look too.

A test should check three things. `requestCloseAllDevice` makes no request when the house id, the deviceMac or the roomId is null. When all three are set, it passes them through unchanged. The config refresh still throws when userId, typeId or the house id is null.